When a PL/SQL display's block fails on the server, the user never sees why. The error goes to the general exception handler or log, and the display is left without a useful message. The display should show the server's error text in its own area, the same place where DBMS_OUTPUT normally appears. The block's execution should also not overlap other work running on the same connection.

Right now the display's refresh turns on output with util.execute(ENABLE_OUTPUT), runs the query's SQL through DBUtil.execute with the bind map, and shows getDBMSOUTPUT(). Any exception goes to ExceptionHandler.handleException. DBUtil.execute logs the server's error and hides it, so a failing block never gets to our catch with a message we could show. I'll run the user's block myself with conn.prepareCall in a try-with-resources, bind it with DBUtil.bind, and execute it. That way the SQLException reaches the catch, and there I call show(e.getMessage()) in place of the handler. The list panel does this another way, with setRaiseError on DBUtil, and that could work here too. I'll still call prepareCall directly, because it is explicit about the callable statement and the statement is always closed. Enabling output and reading it back can keep using util.

The chart and gauge displays now lock the connection through Connections around their work. This display should match them: lock before the try and unlock in finally, so the unlock happens on success and on error alike. A test should run a block that raises an error and check that the server's message is what the display shows. It should also check that _dirty stays set in that case and that the connection is unlocked afterwards.